The alternating row backgrounds in the bet-odds section list and the banker profit-and-loss list each keep a leftover mutable header counter. They also each repeat their own inline count of section headers above a row. The headers-before-row count should be computed one shared way, so both adapters stripe rows the same as today. This removes state that is never really needed and keeps the two from drifting apart.

Right now BetFaOddsAdapter holds a private `indexHead` field that `convertHeader` increments. `convert` then overwrites it with `data.take(holder.layoutPosition - headerLayoutCount).count { it.isHeader }` before using it for the stripe parity check. The increment in `convertHeader` is therefore dead, and the field only looks like state that carries between binds. That is misleading, because binding order under recycling has nothing to do with position. BiFaIndexBankerProfitAndLossAdapter has the same pattern with `indexHeader`, though its parity is the reverse. I want a local value computed per bind and a single helper for the counting logic. I'll put it as a static-style `headersBefore(data, count)` on LiveBattleSectionEntity, since both adapters already work with that entity. An extension on List would also work, but a named entry point on the entity keeps it discoverable.

Both fields go away, `convertHeader` becomes empty in both adapters, and each `convert` uses a `val` from the helper. Each adapter keeps its own parity comparison: `% 2 == 0` in the bet-odds adapter and `% 2 == 1` in the profit-and-loss one. I'll move the explanatory comment next to the call. The helper needs to add up `isHeader` over the first n entries and handle n of zero, or n past the list size, the same way `take` does. A test should pin that down. It should also check that with one leading header, the item at layoutPosition 1 gives 0 and gets bottom_main_tab_bg.